On newer Android versions, web pages loaded into our WebView cannot call the message methods of the WR_Msg JavaScript bridge. Fetching the message list or a message's detail fails from the page. Both calls need to work again so the message UI keeps functioning.

WRMsgScriptInterface exposes getMsgList() and getMsgDetail(String msgNO) to page scripts. Right now each one prints a trace line and returns an empty two-dimensional string array. From API level 17 on, Android's WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation. Neither method carries it, so on those devices the page cannot call them. That is the cause. Adding the annotation to each exposed method and importing it is the standard fix. Lowering targetSdkVersion would also bring back the old behaviour, but it holds the whole app back, so I'd rather not.

Other methods in this class, and other bridge classes in cn.com.nornezo.js, probably have the same gap and still need a look. Returning String[][] to JavaScript may not map cleanly, but that is a separate issue. A test on an API 17+ device should confirm that page script can call both methods and that the log lines appear.